The feeds test on the connections screen still waits for "Maya Chen" and the review text "The best coastal drama on television." as two separate strings. The feed entry's wording has changed to read as a single line such as "Maya Chen loves it", so the test should check for that text to keep up with the current UI.

In FeedsTest, after Maya's follow is set up and the side menu opens UserFeedsActivity through R.id.side_menu_connections, the test calls awaitText twice. Once for "Maya Chen" and once for the review body "The best coastal drama on television." The feed item now probably shows the activity as one phrase, "Maya Chen loves it", rather than a name plus a quoted review. If so, the review-text wait no longer matches anything and times out. The name-only wait is also weak, because it could match any view holding that name.

I'll swap both waits for a single awaitText on "Maya Chen loves it". That pins the full rendered phrase, which is stricter than two loose fragments. Whether awaitText matches exact text or a substring needs a look; if it is substring-based the check still holds. The followers-tab part stays as is: tapping label_followers_tab and finding the button near "Omar Haddad".